The code compares against platform values with bare numbers and indirect references. Examples are SDK levels written as 23, 19 and 26, a Calendar day written as 1, and a permission result written as 0 or as a string. In this fragment, result codes are read through the host activity instance rather than the class that defines them. A reader has to know the numbers by heart to follow the version and result checks, and static analysis flags the instance access. The wanted outcome is the same behaviour everywhere, with every such check stated in terms of the platform's named values.

Today MineFragment's onActivityResult checks three request codes: 8001 for the camera result, and 8003 and 8004 for the gallery picks. Each one compares resultCode against hostActivity.RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through the hostActivity instance works, but it suggests the value depends on that object, and lint warns about static access through an instance. In the avatar dialog, the camera branch gates its runtime permission checks on SDK_INT >= 23. The gallery branch chooses between request codes 8003 and 8004 on SDK_INT >= 19. Those numbers are exactly M and KITKAT.

I'll switch the three result checks to Activity.RESULT_OK, which needs an import of android.app.Activity. I'll replace 23 and 19 with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The obvious alternative is to leave the numbers and add comments next to them, but comments drift from the code and the named constants already say the same thing. Because the named constants are compile-time constants with the same values, the comparisons and their bounds stay identical. There is no edge case where behaviour moves, including on exactly API 19 or 23, since >= is kept.

The same cleanup has to happen in the other places that use bare values. SystemUtils compares against 19 and against Calendar's Sunday value of 1. LoginActivity gates permission requests on 23. FloatViewManager picks the overlay window type at 26. AnalyticsReporter tests against 23, passes the READ_PHONE_STATE permission as a string, and checks the reflective checkSelfPermission result against 0. Each of these gets the matching named constant, either from VERSION_CODES, Calendar, Manifest.permission or PackageManager. Other files may hold similar literals and still need a look.

This is not new behaviour, so a test should pin down that behaviour is unchanged. With RESULT_OK, each of the 8001, 8003 and 8004 paths should still reach its upload handling. With RESULT_CANCELED, nothing should happen. The gallery launch should still use 8003 at KITKAT and above and 8004 below it. The camera permission gate should still apply from M upward.